The main window's accessor for the current batch is named getBatchInfo, but it hands back the object that opens and tracks batches. That misleads readers of every form, action and test that asks for the current batch id. Rename it across the codebase with no change in behaviour.

In ChaptalizationForm, two places decide which batch to query. If the status text ends with ")", they take the chart canvas's selected batch. Otherwise they call amphora.getBatchInfo().getBatchId(). The same accessor is called from many forms and actions, and from InventoryJobTest. The object it returns opens batches rather than just describing one, so I am moving every caller to getBatchOpener(). A sibling rename, getQueryEditor to getNotesPane, is going in alongside it. Once those are done, nothing should reach the old names.

ChaptalizationForm only needs its two else branches switched. The status-suffix check, the chart-canvas path and the CONTAINER_STATUS queries keep their current form. I could keep getBatchInfo as a deprecated alias, but I would rather make each caller say what it really gets, so I am not adding one. Any caller I miss still needs to be found, and a compile across the whole project will catch it. InventoryJobTest should still show that a new batch "Merlot 26" reports that id through the renamed accessor.